The start page's shortcut grid can only open shortcuts and select them. A long click enters a selection mode, but the page's add, edit and delete buttons do nothing. Users need three things from them. Add should create a shortcut for the page currently shown. Edit should change the title and address of one selected shortcut. Delete should remove the selected shortcuts, but only after the user confirms. Pressing edit or delete with nothing suitable selected should give a short message instead of failing silently. When the selection becomes empty for any reason, the grid should return to its normal open-on-click mode.

Today the adapter has two modes. In mode 1 a click opens a shortcut, and a long click switches to mode 2 and selects that row. In mode 2 a click toggles the row's selection. The click callback drops back to mode 1 when the selection empties, but only there. refresh() just redraws, so any other path that clears the selection or changes the items could leave the adapter in mode 2 with nothing selected. I'd rather refresh() own the invariant: if the mode isn't 2 or the selection is empty, force mode 1 and clear the selection, then redraw. The callback's own mode reset then becomes redundant.

For the buttons, the adapter already holds the activity, the items, the selection and the start page. So I'll make ShortcutsAdapter the click listener itself, and StartPageView will register it on startPageShortcutAdd, startPageShortcutEdit and startPageShortcutDelete. Add builds a fresh Shortcut from the tab manager's current title and URL, positioned at items.size(). Edit needs exactly one selected item. Delete needs a non-empty selection. Anything else shows a toast using browserStartPageNoShortcutSelectedMsg and returns.

Add and edit both open the new ShortcutEditDialog. It prefills title and address, refuses an empty address with a toast, prefixes "https://" when the address has no "://", and hands the result to a listener. I'll route that listener through MultiTypeBridge with the shortcut and case 30, probably following the existing dispatch pattern. The bridge case itself still needs a look to confirm it saves or inserts correctly. Delete shows an AlertDialog with browserStartPageDeleteShortcutsMsg. OK goes through ActionDispatcher case 3 and Cancel through ClickDispatcher case 10, both on a MultiPurposeHolder wrapping the adapter. I still need to check that those cases really delete the selection and dismiss cleanly.

Alongside this, the long click also starts a drag through the start page's dragHelper. The list gets a touch listener that forwards moves and ends the drag on up or cancel. The tests should cover several things. With three seeded shortcuts, pressing edit or delete with nothing selected shows the toast. Edit with two selected also shows the toast. Editing one row updates its text. Add appends a row, with a bare host getting "https://". Delete with OK removes the rows, and cancelling keeps them. After a deletion the grid is back in mode 1, so a click opens rather than selects.